The XmlBeans interfaces for the NEH SF424 cover page supplemental form are broken. Every nested schema type in NEHSF424CoverPageSupplementalDocument asks the shared type system holder for a handle the holder no longer knows. This covers the document, ProjectDirector, InstitutionInformation, Status, the funding types, MatchingRatio, both MailingAddressIndicator types and the rest. As a result, creating or parsing one of these forms through the Factory methods breaks the first time the interface is used. Each type needs to resolve again against the current compiled schema type system, so the form can be built, parsed and validated again.

Each interface in this file, and each nested interface in it, sets a static `type` field. It gets this by calling `XmlBeans.typeSystemForClassLoader` with the holder name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` and then `resolveHandle` with a fixed string. The string is a lowercase type name plus a four-hex-digit suffix, ending in `doctype` or `elemtype`, for example `nehsf424coverpagesupplemental4c7ddoctype`. The Factory methods pass that `type` on, so a handle the holder cannot resolve leaves the whole interface unusable. The comments on these fields already warn about this.

The holder name stays the same. The handle names it indexes have changed: the prefixes are the same, but the suffixes differ. So the fix is to bring every `resolveHandle` string in line with what the holder indexes now. For example, the document becomes `nehsf424coverpagesupplemental05acdoctype`, the top-level element becomes `...3e00elemtype`, ProjectDirector becomes `projectdirector26efelemtype`, and the same applies down to InstitutionalGrantsAdministrator's `mailingaddressindicator40c3elemtype`. It is unclear how the suffixes are derived, so I will not try to compute them. I will copy them from the holder's current index. I could instead point the interfaces at a different holder, or fall back to looking types up by qualified name. Both would depart from the pattern every other interface in the package uses, and they share one holder, so updating the handles in place is the consistent choice.

There are a few places where a mistake would be easy to miss. This file has two nested `MailingAddressIndicator` interfaces, one under ProjectDirector and one under InstitutionalGrantsAdministrator. They have distinct handles (`81dd` and `40c3`), and their comments say their instances are not interchangeable, so each must get its own handle and not the other's. The document-level field must stay a `doctype` handle and the element field an `elemtype` handle. A comment on NEHBudgetDocument's equivalent field says the Factory needs the document type there, not the inner element type. Nested enumeration types such as `Status` and `MailingAddressIndicator` keep their singleton values. Only the handle they resolve through changes.

This is not limited to one file. Other interfaces backed by the same holder show the same mismatch and need the same kind of update: NEHBudgetDocument and its nested AppNumber, DetailedBudget and SalariesWages, BaseBenefitDataType, BenefitMedicareDataType and its Percentage, and the AD3030 string data types. If I fix only this file, loading the holder would still work, but those other interfaces would keep failing. I will go through every `resolveHandle` call against this holder, not just the ones I already know about.

I am not changing any accessor, setter or Factory signature. The getters and setters for `projectDirector`, `majorField`, `organizationType`, `programsOtherThanChallengeGrants`, `outrightFunds`, `fiscaYear1` and the rest keep their current form. That includes the misspelled `fiscaYear1`, because callers depend on the name as it is.

A test should touch the `type` field of every interface in this file, nested ones included, and assert that each is non-null. It should also check that the document type's element name is `NEH_SF424_CoverPageSupplemental` and that each nested type is anonymous with the expected container. It should confirm that the two MailingAddressIndicator types are different SchemaType instances. Finally, it should parse a small valid sample through `NEHSF424CoverPageSupplementalDocument.Factory.parse`, validate it, and round-trip it, so that a wrong or swapped handle shows up as a failure rather than passing unnoticed.